The payment-claim confirmation handler is harder to read than it should be. It copies the activity into local aliases (`it`, `activity`) that add nothing. It passes a bare `1` as the Volley request method, so a reader has to know or guess that it means POST. Its callback parameter is called `dialogInterface` even though it receives an action. The same patterns appear in the planned-visits claim listener and in the activities. Clean these up so the intent is obvious at a glance. The screen should look and behave exactly as it does today.

Right now `ConfirmPaymentListener.onClick` copies `homeActivity` into a local `it` just to build the `ConfirmationDialog`. Inside the confirm `onAction` it copies the same field into another local, `activity`. Every later step goes through that alias: setting up and showing `progressDialog`, reading the `userId` preference, building the callbacks, and creating the request queue. The request is built with `new JsonObjectRequest(1, ...)`. The listener's parameter is named `dialogInterface` but is cast to `ActionItem` and performed, so the name misleads.

None of this is a bug. The aliases always point at the same object as the field, and `1` is Volley's value for POST. The real cost is that readers have to resolve the indirection themselves. The comment in `HomeActivity` ("request method 1 is POST") shows someone already needed that hint.

My approach is to use `homeActivity` directly everywhere and pass `Request.Method.POST`, which needs the `com.android.volley.Request` import. I'll also rename the parameter to `action` to match the other listeners. The alternative would be to keep a single local alias, but that still leaves two names for one object and buys nothing. The anonymous class can reach the enclosing field directly. I'm leaving the comments about the progress dialog staying on the activity in place, because `HomeClaimCallback` and `HomeFailureListener` still dismiss it through that field. I'm also not touching the URL, the 20000 ms timeout, the retry policy, or how the JSON error is logged. This is purely a readability change.

One edge case: reading the field instead of a captured local would behave differently if `homeActivity` could be reassigned between the click and the confirm action. It is probably final and set once in the constructor, but I should check that before relying on it. The same applies to `ClaimClickListener`'s `plannedVisitsActivity` field.

The same cleanup applies in `ClaimClickListener` and in `HomeActivity`'s wallet-info request. While I'm in `PlannedVisitsActivity`, I'll also drop the redundant casts on `findViewById`. Any other request built with a raw method integer should get the same treatment, and I still need to look for those.

Since behaviour should not change, a test should pin down that confirming sends a POST to the same endpoint with `user_id` in the body. It should also check that the progress dialog is shown and is not cancelable, and that the claim callback and failure listener receive the same activity instance that owns `progressDialog`.